Tidy up a few readability problems in the media item views. SquareImageItemView copies the requested width into a throwaway local `var` before storing it. It also calls the 80 dp box size of the play icon "padding", which misleads readers. Related views use bare numbers or unused lambda parameters. The goal is clearer code with no change in behaviour.

In SquareImageItemView, the binding code asks the listener for the item width through `onSquareMediaItemSizeRequested()` and falls back to 100 px. It assigns the result to a local `var itemSize`, then copies that local into `this.itemSize`. The local shadows the property and is never changed, so I'll assign the expression straight to the property. The `layoutParams?.apply` block that follows still has to read the property. I need to check that it refers to `this.itemSize` or `itemSize`, which would then resolve to the property with the same value. The play-icon setup computes 80 dp and names it `padding`, but the value is really the width and height passed to `ConstraintLayout.LayoutParams`. Renaming it to `size` matches what it does and what the comment beside it says.

The same cleanup carries over to the related views. ExpoMediaView pins its icon with a literal 0, which I'll replace with `LayoutParams.PARENT_ID`. VideoViewController's info listener declares `i, i2` but never uses them, so those become `_`. None of this should change behaviour. A quick check that item sizing still honours the listener width, and uses 100 px when there is no listener, is enough.